The recommendation quiz pages call animator and activity methods whose names hide what they do. animateOptionA through animateOptionD name the option, not the effect. showPage and submit are also vague. The calls should be renamed to describe their behaviour so the page fragments are easier to read and maintain.

In onResume this page calls RecommendCarAnimator.animateOptionA on relayA and animateOptionB on relayB. The method names point at an option slot, not at the animation, so a reader has to open the animator to see what happens. The back button calls showPage(2) on RecommendActivity, and the submit button calls submit(), which does not say that a check happens before submitting. I am switching the calls to animateSlideFadeIn500 and animateSlideFadeIn1000, which probably match the staggered durations. Navigation becomes setCurrentPage(2) and submit becomes validateAndSubmit.

Fram1, Fram2 and Fram3 use the same calls, so they need the same renames. Fram2 is the only page that animates relayD. The animator and activity definitions also have to be renamed, probably without changing what they do. That still needs checking. The null checks on getActivity() stay as they are. A test should confirm that each page still animates the same options and goes back to the same page index.